The healing animation never settles. Once the player has climbed any rows, it restarts toward the current step count on every update, even when that count has not changed. The score markers should move with the rows climbed and then come to rest once the climb stops.

In updateHealing, the animation is rebuilt and pointed at stepCount whenever the guard before it passes. The doc comment already says that effectStep is never assigned, so the comparison against it can never record progress. Once stepCount is non-zero, every frame starts a fresh animation from its beginning. The heal progress therefore never reaches its target. I am inferring that the hidden condition compares stepCount with effectStep, which the comment suggests. I still need to check that the guard reads exactly that way.

The fix is to store stepCount in effectStep right after starting the animation. The animation then restarts only when the count actually changes. This seems better than adding a separate "animating" flag, because the field already exists for this purpose and only needs to be written. I also update the doc comment to match. A test should hold the lean at zero until stepCount stays unchanged for a while, then assert that getHealProgress equals stepCount exactly, with no tolerance.